In the alarm list adapter's row binding, the switch listener captures the row's holder in a local named `holder1`. The name says nothing about why it exists, which makes the listener harder to follow. It needs a clearer name, and behaviour must stay exactly as it is.

In getView the adapter copies the row's ViewHolder into a final local, `holder1`. The anonymous WiperSwitch.OnChangedListener can't reach the non-final `holder` directly, so it needs this copy. Inside OnChanged the listener uses the copy to set the switch state. It then updates the alarm's isOn flag, persists it through healthinAlarmManager.updateAlarm, and recomputes the shared preference from isYundongAlarmOpen. A numeric suffix hints at a second holder that doesn't exist. I'll rename it to `finalHolder` so the reason for the copy is obvious next to the comment above it.

I could drop the copy and make `holder` itself final. That means touching how `holder` is assigned earlier in getView, where it is probably set in both the inflate and reuse branches, so it is a bigger edit than a rename. Only two references change: the declaration and the setChecked call in the listener. Nothing else in the file uses the old name. No behaviour changes, so the existing toggle behaviour is the thing to keep checking: toggling a row still updates that row's alarm and the overall preference.